The redeem-record list adapter, like several sibling shop adapters, refers to its layouts, placeholder drawable, background colours, dialog labels and view-tag key by raw integer IDs instead of named resources. Those numbers only hold for one particular build of the generated resource table. Once any resource is added or removed, they can silently point at the wrong layout, image or string, or crash at inflate time. Every resource reference in these adapters should go through the named resource constants, so the screens keep showing the right content after resource changes and the code is readable.

In the redeem-record adapter every resource is a bare number. The placeholder for both the company logo and the item image is 2131165685, used in setImageResource and as the fallback argument to ImageLoader.loadImageCropped. The body and loading rows inflate 2131427835 and 2131427592. The truck icon stores its position under tag key 2131820886. The logistics dialog builds its two lines from context.getString(2131821322) and context.getString(2131821321). The noImageBackgrounds array holds ten colour integers.

None of these literals is tied to a named resource. The build regenerates the R class whenever resources change, and an ID can shift, so the literals drift out of step without any compiler error. The failure can show up as a wrong placeholder, a mislabelled dialog, or an inflate of the wrong layout followed by a ClassCastException or null views in BodyViewHolder. The same literals appear in AccountStampShopListAdapter, ShopredeemWithCompanyAdapter and ShopRedeemFragmentAdapter, so the fix has to be a sweep across all of them.

My approach is to resolve each literal against the current generated R and replace it with the constant it maps to today. That keeps behaviour identical while removing the fragility. So 2131165685 becomes R.drawable.image_placeholder_loading, the two layouts become R.layout.shop_redeem_delivery_adapter_body_item and R.layout.recycler_loading_item, the tag key becomes R.string.tag_key_position, and the dialog labels become R.string.shop_redeem_record_status_label and R.string.shop_redeem_record_logistics_label. I could instead introduce named int constants in the class. That would only move the magic numbers somewhere else, so it is not worth doing. In ShopRedeemFragmentAdapter, 2131165684 is a different resource, R.drawable.image_placeholder, and I must not merge it into the loading placeholder. Likewise 2131820577 in the other two adapters maps to R.string.and.

The colour array needs care. Its order is not numeric: it maps to noimage_color_1, 10, 15, 5, 2, 8, 14, 6, 7, 9. Rows pick an entry by position modulo the array length, so I keep that exact order, and the same order in all three adapters. If I reorder it, the colour each row shows changes, even though nothing crashes.

The tag key is shared. The fragment adapter's comment says its row tag uses the same key the banner pages use for their index, so every site that sets or reads that key has to switch together. It probably needs a look beyond these adapters too. View.setTag(int, Object) requires a key that is a real resource ID, so R.string.tag_key_position keeps it valid. In the truck listener, the unboxing cast of v.getTag keeps working as long as setter and getter use the same constant. The default branch in onCreateViewHolder, which falls back to the body layout, must point at the same layout as the body case.

For testing, I want the body row to inflate and bind without a ClassCastException. A record without a company path should show the placeholder. A record without an image path should get the colour for position modulo ten in the order above, so positions 0 and 10 match. Tapping the truck should show a dialog whose first line starts with the status label and whose second starts with the logistics label, using the tapped row's data. Most importantly, a grep for the old 2131… literals should find nothing in the touched adapters.